Several Robolectric test classes for the theme store each carry their own private copy of the same helpers. One waits on the main looper in small steps, one starts the launcher and lets its splash finish, and one taps a tab by its title. These copies have already drifted apart. One class clicks the local tab by position while another matches on the title, and their idle loops differ slightly. The sound and font pages test should use the shared store helpers instead of its own, so that all store tests start and drive the launcher the same way.

Today SoundFontPagesTest pauses ShadowChoreographer in setUp. It also defines two static helpers of its own. The first is idle(ms), which steps the main looper forward in 100 ms increments. The second is openTab(title), which builds NewThemeActivity with Robolectric, idles 8000 ms to let the splash end, looks through the SlidingTabLayout's tab strip for a TextView whose text equals the title, clicks it, and then idles 2000 ms. LocalThemeFragmentTest and NativeAdsTest hold near-duplicates of the same logic. The duplication itself is the problem: each copy can drift, and the local page test already differs in how it picks its tab.

The shared StoreHost class in the theme package now provides idle and openTab. Its openTab goes through startStore, which pauses the choreographer itself before building the activity, idles 8000 ms, and then clicks the tab whose text matches the title and idles 2000 ms, the same sequence this test runs today. So I can statically import idle and openTab from StoreHost, delete the local definitions, and drop the ShadowChoreographer.setPaused(true) call from setUp, because startStore covers it. The imports that only served the helpers go too: Looper, ViewGroup, Duration, Robolectric, SlidingTabLayout and ShadowChoreographer. shadowOf stays, since the tests probably still use it for dialogs or intents.

I am keeping this file's ContentServer start and stop in setUp and tearDown rather than moving to StoreHost.rule(). That keeps the change small and leaves the activity lifecycle as it is. startStore builds its activity without registering it with the controllers that close() ends, so the rule would not change anything for this test. I do need to check whether the shared idle chunks time exactly like the old loop did. The old loop always advanced full 100 ms steps, and LocalThemeFragmentTest's version capped the final step. For the multiples of 100 used here, both come out the same.

I also need to check that this file's other callers still resolve. SoundActivityTest.resetSingletons stays where it is, and any other test that referred to SoundFontPagesTest.idle or SoundFontPagesTest.openTab would need to move to StoreHost. The tests themselves stay unchanged in what they check. They should still pass after this, which shows the shared helpers reproduce the launcher state the old ones did.